When I edit an existing terminal notice and only change its picture, keeping the title and content the same, the notice is saved straight away and the new picture is never uploaded. The edited notice should end up with the newly picked picture.

Right now, when a loaded notice is edited, the code copies its guid onto the new notice. If the content and title equal the loaded ones, it shows "正在发布.." and calls saveNotice directly. Otherwise it opens the preview screen. The comment says only that the preview screen is opened; it does not say which screen uploads the picture. So a change that touches only the picture passes the title/content check, skips the preview, and the saved notice keeps its old url. The fix is to also require that no picture was picked, meaning selectPicturePath is empty, before taking the direct-save path. Any pick then goes through the preview. I am not uploading from here because the preview already does that. This assumes selectPicturePath is never null; that still needs a look.

A test should load a notice from the record, pick a new picture, press operate, and confirm the preview opens. Saving from the preview should then store a url under /upload/ads/.